Conversations that nobody has flagged do not get the canned messages (such as meet-me proposals) appended to their own messages. Only conversations in one special flag state do. Every unflagged conversation should show them, so the meet-me proposals being switched on in the app actually reach users.

In pairWithMessages, the presenter takes the canned-message path only when `conversation.flagState == FlagState.TALIQ_PLUS`. On that path it appends loadCannedMessages output to the conversation's messages, runs the result through meetMeComposer.processMessages, and falls back to an empty list on failure. Unflagged conversations never match that check. The unflagged state is also being merged: NotFlagged goes away from FlagState, and the converter now reads unknown strings back as FlagState.ConversationType. So ConversationType is what an unflagged conversation carries, and the check should compare against it. I also need to reword the comment so it says these are conversations nobody flagged.

I keep the equality check against the single object. A broader "not a FlagStateWithMessage" test would probably sweep in TALIQ_PLUS as well, and that is not what I want here. Any remaining uses of NotFlagged elsewhere still need a look, because they will no longer compile. A test should pin down that a ConversationType conversation gets its own messages followed by the canned ones. It should also check that a TALIQ_PLUS or flagged conversation no longer takes this path.